Binding adapters are split across helper classes: the gender styling used by the QA input row lives in one class, while image loading for the carousels lives in another with inconsistent method names. I want these adapters in one place under consistent names, so generated bindings reference a single class.

Today LabelQaInputBinding calls DataBindingAdapters.applyGenderStyle for titleText, with mLeftItem, when dirty bit 0x9 is set. It makes the same call for valueText, with mRightItem, on 0xa. The carousel bindings already go through ImageLoader, but they use a mix of load and loadImage names. I am consolidating the adapters on ImageLoader in app.listing and naming the job image entry point loadJobImage. So this binding should call ImageLoader.applyGenderStyle and import ImageLoader instead of DataBindingAdapters. A thin forwarding method left in DataBindingAdapters would keep two homes alive, so I am not doing that.

Only the target class changes here. The dirty-flag masks, the argument order and the listener attached on 0x8 stay as they are. A null Gender still reaches the adapter, so the moved method has to keep handling null the way it did before. Other callers of DataBindingAdapters.applyGenderStyle still need a look. A test should bind left and right items, with one of them null, and check that each text view gets the expected style.